Unparceling a DashboardRecord fails because attendanceDetails is still null when the Parcel constructor reads the list back into it. Records should survive being parceled and restored, for example across activities or process recreation, with their attendance details intact.

In the Parcel constructor, the fields detailOne through detailNine are read in order. Then in.readList(attendanceDetails, ...) runs, but nothing in that constructor has given attendanceDetails a value. The field comment even says neither constructor creates it. readList adds into the list it is handed, so with null it probably throws. That breaks unparceling, and the detailTen onward reads never happen.

The smallest fix is to assign a new ArrayList just before readList, keeping the read in the same position so it stays aligned with writeToParcel. I could initialise the field where it is declared instead, but that would change the other constructor too. Callers may rely on the field staying null until they assign it, so I'll keep the change inside the Parcel constructor and update the field comment to match. I still need to check how writeToParcel handles a null list, and whether the class needs an ArrayList import. A test should round-trip a record, both with and without attendance details, through a Parcel. It should check that the list contents and detailTen onward come back unchanged.